The RPC code logs through a class called `c_2` with methods `d`, `e` and `m`. Those names say nothing about severity or purpose, so it is hard to read which messages are debug, info or error when working on channel setup and response handling. Each log call should say plainly what level it logs at.

In `DeviceRpcManager`, `sendResponse` logs the outgoing response with `c_2.d`, and `startReceiver` logs "ChannelCore startReceiver" with `c_2.e`. The same helper is used across `ChannelCore`, `RpcServiceConnection`, `DispatchRunnable2` and `TaggedWrapper`. The name and the letters do not show which is debug and which is info, and `m` is used for the "receiver = null" failures. I am renaming the class to `LanConnection` and its methods to `logDebug`, `logInfo` and `logError`. A call site then reads as its level, and messages and call order stay exactly as they are.

Wrapping `c_2` at each call site would leave the unclear name in place, so I am renaming the class itself. Every file that imports or fully qualifies `com.bumptech.glide.c_2` must switch in the same step, or the build fails. That includes the inline `com.bumptech.glide.c_2.e(...)` calls. I still need to search for any other callers, for example reflection or string references, that may exist elsewhere. This is a compile-level change, so the build is the main check. A test could capture log output and assert that each message text and level matches the old behavior.